The screen composables call their null-parameter checks, equality checks and unit value through several different in-project helpers. In this tile body those are base.Unit and checks.Checks, while sibling files use checks.Checks.paramNotNull, core.UnitValue, or short unclear names. The same runtime job is spelled several ways, which makes the code hard to read and maintain. These files should all use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now PieceTypeTileContent imports base.Unit and checks.Checks. It calls Checks.checkNotNull on the ColumnScope receiver with the label "$this$Ladrilho", and it uses Checks.areEqual to decide whether the type equals "pulseira". That flag, isBracelet, goes into createDesign. Other screens do the same jobs through checks.Checks.paramNotNull, core.UnitValue, or short unclear names. A reader can't tell at a glance that these are the ordinary Kotlin parameter check and null-tolerant equality. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus kotlin.Unit. So I'm moving this file, and the others, onto those instead of keeping or wrapping the local helpers.

Here I swap the imports and the two call sites. The parameter label string, the skip condition on bits 17, and the createDesign and TextLine calls all stay exactly as they are. areEqual has to keep its null-tolerant semantics: a null type must still give false, not throw. The base.Unit import may become unused in this file, but the return path isn't part of this edit, so I should check it. The old helper classes can only be deleted once every caller has moved, so other files still need a look. A test should pin down two things. The tile should still draw the bracelet design only for exactly "pulseira". Invoking it with a null scope should still fail with the same parameter name.